Java code that handles the settings screen's row clicks cannot read the settings callbacks as plain public fields. It has to go through generated getters instead. The callbacks should be readable as fields, so the Java side can invoke them directly, the way other Java click handlers do.

Right now SettingsEvents is a data class with six constructor `val` lambdas. From Java, each one appears only as a private backing field behind a getter such as `getOnDeleteAccountClicked()`. The Java click helper elsewhere, PreviewOrDownloadAction, reads `actions.onPreview` as a bare field, so the event holders it uses probably already expose public fields. Settings code written in that style won't compile against the current class. I could change the Java callers to use getters. Instead I'll keep the field-access convention and annotate each property with `@JvmField`. That is legal here because the properties are public, final, non-overriding and have no custom accessors.

Kotlin callers don't change, and the data class still generates `copy`, `componentN` and `equals`. The getters go away, though, so any existing Java code calling `getOn…Clicked()` needs a look and would have to switch to field access. A test should build a SettingsEvents from Java, read each field and invoke it, and check that the matching callback runs.